The member integration search screen no longer builds against the current shared libraries. The jelly toolbar listener, the recycler list helpers, the status layout manager, the network check and the navigation fragment base class have all been renamed or moved, and this fragment still uses the old names. The sibling member integration screens are being moved to the same APIs. The search screen should compile again and behave exactly as before. That covers list layout, loading, empty and error views, the retry button's choice between searching again and opening wireless settings, and the keyboard opening and closing with the search bar.

Today the search fragment overrides `loadData` and `initToolbar` from `BaseNavFragment`. It configures its RecyclerView through `RecyclerViewSetup.setup(true, 36, true, false, false)` and reads `statusLayoutManager.state` in the retry handler. It reports failures with `setStatus(0/1/2)`, gates the search on `NetManager.isConnected`, and its `JellyToolbarListener` hooks into `onCollapse` and `onExpand`. Every one of these names has moved or been renamed in the libraries it depends on. The import paths have also changed. The jelly toolbar listener now lives under `com.toolkit.library.jellytoolbar.listener`. The binder and setup classes moved from `lib.common.widget.recyclerview.*` to `lib.common.widget.list.binder` and `lib.common.widget.list.setup`. So the file simply doesn't compile.

This is a rename migration, not a behaviour change, so I want a one-to-one mapping. The base-class hooks become `setupViews` and `onResumeAction`. The toolbar body moves unchanged into `setupViews`. `onResumeAction` stays empty, just as `loadData` was. I should still check when the base class calls `onResumeAction`, but an empty body can't change anything. `setup(...)` becomes `configure(...)` with the identical argument list, so the 36 spacing and the flags are unchanged. `isConnected` becomes `isNetworkConnected`. The status codes keep their meaning, as the existing comment says: 0 means offline, 1 a request failure, 2 a server error. They are now passed to `showError` instead of `setStatus`.

The retry handler is where the mapping has to be consistent. It now compares `statusLayoutManager.errorType` against 1 and 2. Anything else opens `Settings.ACTION_WIRELESS_SETTINGS` with `statusLayoutManager.requestCode`. That only works if `showError(n)` stores `n` in `errorType`. I should confirm that in the status manager rather than assume it. If it doesn't, an offline error would retry the search directly instead of sending the user to settings. The detail and list fragments use the same pattern, so they need the identical rename. The list fragment also needs its status callback override moved to `onRetryViewCreated`.

The jelly toolbar callbacks need more thought than a plain rename. The new listener exposes phased events rather than a single collapse or expand. I put keyboard hiding in `onStartClose`, so the keyboard goes away as soon as the bar begins to close instead of lingering over the animation. I put keyboard showing in `onEndOpen`, so the edit text is fully laid out and visible before it takes focus. The alternatives would be hiding at the end of close or showing at the start of open. Both risk the keyboard fighting the animation or targeting a view that isn't on screen yet. I keep the `super` calls, as the old overrides had them.

Beyond this file, the detail fragment needs the same hook and API renames. Its `ToolbarCollapseHelper` also moves to `lib.shared.widget.toolbar.helper`, with `setState` becoming `setScrollFlags`. The list fragment needs the HTTP client import moved to `lib.http.client` and `open` replaced with `load`. Any other screen still on the old packages will also fail to build. A project-wide search for the old names is worth doing before calling this done.

For tests, I'd pin down the retry routing for each of the three error codes. Codes 1 and 2 should call `searchRemote` again, and code 0 should launch the wireless settings intent. The offline path should show error 0 without a request being sent. A non-success response should show error 2 and surface the parsed message as a toast. The keyboard should hide when the toolbar starts closing and show once it finishes opening. A quick check that the RecyclerView still gets the same configuration values would catch a swapped argument in `configure`.